Screens such as the new search dialog need to open a chat, either with a contact or with a group, and today each one would have to build the chat intent and its extras by hand. A single shared way to open the right chat is wanted so the screens stay consistent.

Right now UIUtils deals only with tweet detail views and their tweet items. It has no way to open a chat. FleafChatView reads key_contact_id, key_contact_name and key_forum_dto, as ForwardActivity shows when it fills them by hand. The search dialog also needs to open a found contact's chat or a group's chat, and probably other callers will too. Repeating the extras in each place invites drift in the key names, so I'm adding a static helper to UIUtils that takes the activity, a contact id and a nullable ForumDTO.

When forum is null, the contact's chat opens. The name extra is then null, because I have no contact name at hand, so FleafChatView probably has to look the name up itself; I still need to check that. When forum is set, its name becomes the title. ForumDTO is put as an extra, so it has to stay serializable or parcelable. A test should check the three extras for both the group case and the contact case.